The close control on the isolated WebView layer is a text view that shows a "close" string. It should look like an icon-based close button, as elsewhere in the SDK. Tapping it must still dismiss the layer and report the close.

Today WebViewComponent looks up R.id.iv_close as a TextView. The isolate WebView activity test casts the same view to TextView and checks that its text equals R.string.grobot_close before clicking it. I am changing the control to an image: the field and its cast in WebViewComponent become ImageView. The layout for iv_close probably has to change to match, and it still needs a look along with the grobot_close string, which may now be unused. Once the control is an image, the test's TextView cast would fail with a ClassCastException and the text assertion makes no sense.

I don't want the test to depend on the widget type, so it should find iv_close as a plain View and call performClick. It then waits until the view tagged TAG_FALLBACK_WEBVIEW is gone from the decor and checks that reportClose() was called. That keeps the test tied to the behaviour that matters: the layer dismisses and the close is reported. The unused TextView import goes too.